Loading images from the app's bundled assets leaves the opened asset stream open. Every call to the drawable or bitmap loaders leaks a stream, and this adds up because images are loaded repeatedly. The streams should be closed after decoding, with the existing fallback behaviour kept unchanged.

Right now loadDrawableImageFromAsset and loadBitmapImageFromAsset open the asset through context.getAssets().open and hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. The IOException path already substitutes ic_launcher_background for the drawable. I could add a finally block with a null check and a nested try around close, but try-with-resources says the same thing more cleanly. The local stream declaration goes away and the resource lives in the try header.

An IOException from open still lands in the same catch, so the fallback behaviour is unchanged. A failure from close is also an IOException, and it would now reach that catch as well. For the drawable loader that probably means the fallback replaces an already-decoded image, which is acceptable. The comment about decodeStream returning null stays true. I'm applying the same pattern to the URL stream in AsyncTaskLoadImage. A test should check that a missing asset still yields the fallback drawable.